When syncing events into the device calendar, if any single insert, update or delete throws partway through, every calendar change already made in that run is forgotten. The mirror map stays at its old state, so the next sync probably re-inserts duplicates or loses track of rows it already wrote. The known map should reflect whatever was actually applied before the failure.

Right now the sync block builds `updatedMirrors` from a copy of `mirrorState`, walks the diff from `EventMapper.diff`, and records each change in that map as it writes to the content resolver. Only at the very end does it call `flushPolicy.saveKnownMap`. The surrounding `catch (e: Exception)` is empty, so any exception midway throws away the map, even though the calendar provider already holds the rows written before the failure. The comment even says the previous map stays as it was, and that is exactly the inconsistency.

I'll declare a nullable `partialMirrors` before the `try`, point it at `updatedMirrors` once that map exists, and in the catch save it if it's non-null. I'm not restructuring each loop step into its own try: the point is to keep what was recorded so far, not to keep going after a failure. If the exception comes before the map is created, for example in `getOrCreateCalendarId`, `partialMirrors` stays null and nothing is saved. That is correct, because nothing was written. The save in the catch is wrapped in `runCatching` so a second failure can't escape the handler. A test should fail the Nth operation and check that the saved map holds exactly the entries recorded for the first N−1.